The contract model interfaces carry odd, redundant names: Upload.UploadModel2, Store.StoreModel2 and Splash.SplashModel2. The "2" suffix means nothing, and the repeated prefix stutters once it is nested inside the contract. Callers, Dagger modules and factories should refer to each contract's model simply as Model, for example Upload.Model. That keeps naming consistent and readable across the upload, store and splash features without changing behaviour.

PublishImagePresenterFactory is a Dagger Factory for Upload.UploadModel2. Its get() calls provideProxy, which pulls a PublishImageModel from modelProvider once per call. That goes through provideChecked, which passes it to PublishImageModule.bindModel and wraps the result in Preconditions.checkNotNull. The logic here is fine. Only the type name is the problem: Upload.UploadModel2 appears in the Javadoc, the implements clause and all three method return types.

I'm renaming the interface to Upload.Model rather than adding an alias or keeping both, because an alias would leave two names for one contract. Everything that names the type has to move together or nothing compiles. That means PublishImageModel's implements clause, PublishImageModule.bindModel, PublishImagePresenter's generic parameter and constructor, PublishImagePresenter_Factory, and the provider field in PublishImageDaggerComponent. The same rename applies to Store.Model in StoreModelFactory and Splash.Model in NoAdGoldModelFactory. The contract declarations themselves and any other users probably need a look as well.

The Javadoc in this factory should name Upload.Model too. Behaviour must stay the same: one modelProvider.get() per call, and a NullPointerException only when the provider yields null. A test should confirm that the presenter still receives the fragment-scoped PublishImageModel instance and that the component still builds.